Several list-item views contain small bits of redundant code: casts on numeric literals that convert implicitly anyway, and `toString()` methods that store a string in a local variable only to return it on the next line. Clean these up without changing any behaviour or output.

In this class, the tag label slide-in animation calls `translationX((float) 20)`. The int literal widens to float on its own, so the cast adds nothing, and `translationX(20)` is identical. The `toString()` method builds the "cid / userid / title" string into a local `rs` and then returns it. Returning the expression directly produces the same string.

The same pattern appears in the sibling item classes `MitanSpaceDocItem`, `HwDocItem` and `MainDocItem`, so I'm cleaning them all together for consistency. `BaikeItem` has a similar `(float) 100 * _percent` cast. Dropping it is harmless, presumably because `_percent` is already a float. I'll confirm that type before relying on it. I'm keeping the existing comments about how the click log uses `toString()`, and I'm not touching the null handling there, since this is purely cosmetic. A test only needs to show that the `toString()` output text and the animation's final offset are unchanged.